In the grid-sizing code of SharesTowActivity, the per-row height is kept in a variable called `w`. That name reads like a width and hides what the value means, which makes the height arithmetic easy to misread. The name should say plainly that it is a row height, matching the same calculation in SharesIngActivity. Behaviour must not change.

The grid height is set to `line * w`. Here `w` is the window width less 50 dip, divided by 4, plus `dividle`, cast to int, and then plus `dividle` again. The comment above it works the numbers through for a 1080-wide screen at dip 3 and gets 304 px per row. So the value is the height of one row, not a width. The name `w` invites someone to treat it as a column width, or to "fix" it, when it is only a multiplier for `layout.height`. I'll rename it `rowHeight`, the same name used in SharesIngActivity, so the two copies read alike.

I'm not pulling this into a shared helper yet. That would reach across activities and change structure, and all I want here is clarity. The expression stays the same, including where the int cast truncates after the first `dividle`, so the computed pixel height does not change. Any test should still get the same `layout.height` for a given item count. There are no other uses of `w` in this block to update.